The service broker proxy implements its own local broker and callbacks interfaces, and it serializes the request through a separate parcel-writer helper. It should instead conform to the shared IGmsServiceBroker and IGmsCallbacks interfaces from the common internal package. That way it can be used wherever code expects the standard broker contract, and request serialization lives with the request type.

Today GmsServiceBrokerProxy wraps an IBinder and implements GmsServiceBroker, a local interface. Its getService takes a ServiceCallbacks and a GetServiceRequest. When a request is present, it writes a leading 1 and hands the request to ParcelWriter.writeToParcel. Otherwise it writes a 0. Because the proxy is tied to these local types, callers written against the common IGmsServiceBroker and IGmsCallbacks interfaces can't use it. I'll switch the implemented interface and the callback parameter type, and import both from com.google.android.gms.common.internal. I'll also call getServiceRequest.writeToParcel(data, 0) directly, which assumes GetServiceRequest provides that method.

The marker int stays as it is, and the null branch is untouched. Both are needed so the remote side knows whether to read a request. Other code still needs a look: anything that constructs this proxy or holds it as a GmsServiceBroker, every ServiceCallbacks implementation passed in, and whether ParcelWriter or the old interfaces still have other users. A test should check that the parcel contents, meaning the marker followed by the serialized request, match what the remote end expects.